The order list adapter no longer compiles against the current tracking and view-holder code. The order-center screen's click/exposure tracking method has had its parameters renamed. The holder's view lookup now needs to know which view type to return, so the bare lookups that attach click listeners to the logistics/cancel button no longer resolve. I want the adapter building again. Exposure tracking for goods and orders, and click tracking for the operation buttons, must keep sending exactly the same values as before, so analytics for the order list does not change.

The adapter calls the activity's trackClickEvent from three places when the host context is a MyOrderCenterActivity. One is per goods item, with isLogin false, the card type from getCardType(mOrderType), page name "order_list", the order sn, the goods id as associated content of type "product", the order-detail class as from_page, and position -1. One is per order on exposure, which passes holder.adapterPosition and uses the order sn for both order_no and associated content, with type "order_no". The last is operateTrack for the buttons, which forwards its own isClick flag, the order sn, the operation name with type "operation", the target link, and position -1. All of these pass the old named arguments, and the method now takes isClick, pageAttr, cardType, cardId, materId, materType and link. Because the calls use named arguments, not one of them compiles.

I keep named arguments and map slot for slot. isLogin becomes isClick, accountType becomes pageAttr, page_name becomes cardType, order_no becomes cardId, associated_content becomes materId, associated_content_type becomes materType, and from_page becomes link. position stays as it is. I could switch to positional arguments to survive future renames, but that would hide a reordering of parameters behind a clean compile, and most of these values are strings. Named arguments make a wrong mapping visible. I also change none of the values. The literals "order_list", "product", "order_no" and "operation" stay, the -1 and adapterPosition positions stay, and the null fallbacks (orEmpty, ?: "") stay. Whether trackClickEvent still sends these slots to the same analytics properties is something I still need to check in the activity. The name cardType now holds "order_list" while pageAttr holds the value from getCardType, which looks odd, but I am preserving behaviour, not redesigning it.

One name now lines up better than before. operateTrack already takes a parameter called isClick, and it used to pass that into isLogin. It now goes into a parameter with the same name, so that call reads correctly. The exposure paths keep passing false.

The second break is holder.retrieveView(R.id.mTvCheckLogistics).setOnClickListener, which appears in four places: cancel order and the three "check logistics" branches. retrieveView is probably generic over the returned view type. When only setOnClickListener is chained onto it, Kotlin has nothing to infer the type parameter from. Writing retrieveView<View> is enough, because every call only sets a listener. Asking for TextView would add a cast that could fail for no benefit. I should look at the other retrieveView uses in this adapter. Those that assign into a typed val, such as mTvRightAction, probably infer their type already, but a bare use elsewhere would fail in the same way. I also need to confirm that View is imported in this file.

Edge cases are mostly unchanged. The mContext is MyOrderCenterActivity guard still makes any other host skip tracking silently. getData(holder.adapterPosition) can still be null, and the empty-string fallbacks cover that. The goods id being turned into a string still produces "null" for a missing item, as it did before. Any other adapters or activities that call trackClickEvent with the old names will break in the same way and need the same mapping. That probably includes the order detail and address screens.

For testing, the check that matters is that each of the three tracking paths hands trackClickEvent the same values in the same roles as before. That means false or the forwarded click flag, the card type, "order_list", the order sn, the goods id or order sn or operation name, the matching material type, the link or detail class, and -1 or the adapter position. Separately, tapping the cancel and check-logistics buttons should still call onCancelOrderListener and onCheckLogisticsListener on mOnOrderStatusBtnListener, and where it applies, operateTrack.